TracksFragment no longer compiles against the renamed data-binding classes and the updated fragment base contract. Today it imports FragmentTracksBinding and overrides bindViewModel. It should build again, and the tracks screen should stay bound to its view model and follow the view's lifecycle as before.

Right now TracksFragment imports app.databinding.FragmentTracksBinding. It overrides bindViewModel(vm) and assigns binding.viewModel, then sets binding.lifecycleOwner to viewLifecycleOwner so LiveData in the layout stops updating once the view is destroyed. The other fragments being moved in the same sweep import the generated classes under their new names, such as TracksFragmentBinding for this one. They also override onViewModelBound instead of bindViewModel and call setViewModel explicitly. StationsFragment already uses onViewModelBound, so the view-model hook is probably named that now, and bindViewModel would no longer override anything.

To keep the field type and the delegate unchanged, I'll import TracksFragmentBinding under the alias FragmentTracksBinding, which is the same approach the sibling fragments take. I'll rename the override to onViewModelBound and call setViewModel(vm). I'll leave the lifecycleOwner assignment as it is; EvmeTraFragment keeps the same assignment in the same sweep. It still needs a check that TracksFragmentVM's view interface didn't rename any callbacks the way SocialView did. A test should confirm the binding gets the view model and viewLifecycleOwner after the view is created.